The settings screen no longer builds against the current shared helpers. It still calls the old names for the global SDK accessor, the option-dialog callback and its item fields, the screen-info helper, the ad SDK accessor and the share helper. Those names no longer match what the rest of the app uses. The screen should compile again and work as before. That covers the count-down and language pickers, the account card, the debug info text and the share button. This is blocking the build, and the settings screen is the main place users change these preferences.

SettingFragment reaches into several helpers through names that no longer line up with them. It gets the global SDK from DependManager.getGlobalApi(), in initView2 for the account card and again in the debug info block for isLogin and the device id. The global-package DependManager now exposes getGlobalSDKApi(), which loads the implementation by class name and returns null when the implementation is not in the app. Other callers are moving to that same accessor: WebViewActivity, AboutUsActivity, RecordingToTextRunnable, ContextManager and GlobalSDK. I'll do the same here rather than add an alias under the old name, so there is a single entry point for the global SDK.

The two option dialogs are the bigger mismatch. They implement IOptionDialogCallback without a type argument and override onOptionSelected with a plain ItemCore?. The interface is now generic and its method takes ItemCore<*>?. I'll implement IOptionDialogCallback<Any> and accept ItemCore<*>?, matching DenoiseOptionCallback and the callback in CompareDenoiseActivity. The handlers also read core.value and core.text. On this item type the stored number is core.code and the label is core.title. The code is compared with >= 0 and then stored as an int, so it has to be numeric. It probably reads fine through the star projection as long as code and title are not declared with the type parameter. That needs a check on ItemCore.

The rest are straight renames. ScrUtils.getScreenSizeInfo() becomes getScreenInfo() for the density line, and SystemShareUtils.share(...) becomes shareText(...) with the same five arguments. The oaid line goes through the ad-package DependManager, which only offers getApi(), so getAdApi() becomes getApi(). getApi() returns null in this build, so that line will print an empty string. The "?: """ fallback already covers that.

I'm not changing any behaviour in the handlers. A null core still returns early. A negative code is still not stored to countDown or language, but the text label is still updated. The language handler still looks up XBApplication.languageMap with the selected code even when nothing was stored. A missing entry gives null and takes the follow-system branch. With no global implementation present, isLogin shows false and the device id falls back to "". The comment in initView2 says accountCard falls back to EmptyAccountCard when the global API is absent, so the later !! uses keep their assumption once getGlobalSDKApi() replaces the old call.

Other files still need attention. Any other caller of getGlobalApi, getScreenSizeInfo, share or getAdApi will break the same way. So will anything that implements the old non-generic callback or reads value and text from ItemCore. I need to search the whole project for those names. ScrSettingDataUtils.getDialogData also has to produce items whose code and title carry what value and text used to, or the pickers will save and show the wrong thing.

First, the module must compile. After that, a test should check the count-down dialog. Picking an option with a non-negative code should set helper.countDown, write it under "rec_count_down" and show the option's title. A negative code should leave the stored value alone but still update the label. The language dialog should do the same for "key_language" and switch locale from languageMap. The debug info text should build without crashing when both SDK accessors return null, with isLogin false and oaid empty. The share click should log 1 or 0 from shareText's result.